The movie editor no longer compiles after the recent package and API reshuffle. It still imports `Size` and `MovieSource` from their old top-level packages, although both now live under the `app` package tree. It reads and writes a result field for the album entry that has since been renamed. It also calls the old effect-apply method when a scene effect item is enabled or disabled. The editor needs to build again against the current layout, with no change in behaviour. Saving to the album, the failure path and scene-effect toggling should all work as they did before.

The editor file still imports `geometry.Size` and `media.MovieSource`. `MovieSource` now lives in `app.media`, and other classes in the pipeline and edit code already import `app.geometry.Size`, so both of the editor's imports have to move. In the save path, when `isSaveToAlbum()` is true, the code builds `ContentValues` from `videoInfo` and puts the output path under `_data`. It then calls `ImageSqlHelper.insert` and stores the returned record on the item result. If the record is null or its path does not exist, the result is nulled so that finishRecording reports RecordingFailed; otherwise `ImageSqlHelper.update` is called. That field is now `imageSqlInfo` on the result type, so the old `sqlInfo` reference no longer resolves.

The two scene-effect toggles call `applySpecialEffect`. Disabling an item passes "Normal" and enabling it passes `item.getCode()`. The method they should call is now `applySceneEffect`. I will only rename these call sites and keep the arguments and the enabled/valid guards exactly as they are. Adding a forwarding alias under the old name would just keep two names for one thing, and the rest of the codebase is already moving to the new names.

Apart from the renames, the logic stays the same. The null check still runs before the file is built, so a failed insert never dereferences the path. The update still happens only when the file exists. I should check that `applySceneEffect` exists on this class or its `AbstractVideoPlayer` base with a compatible signature, and that no other references to `sqlInfo` are left in the file. A test should check three things. A successful save to album leaves `imageSqlInfo` populated and updated. A failed insert yields a null result. Toggling an item off applies "Normal", and toggling it on applies its code.